The picture-and-text article page no longer fits the shared comment-page base class and the comment components it uses. Those shared pieces now expose different names for the title bar, list adapter, refresh container, empty view, loading view, guide popup and comment drawer, and the comment drawer now takes the content title and author directly rather than the whole info result. The page should build against them again and behave as before: loading, error and empty states, pull-to-refresh and retry, the author bar that shows on scroll, follow state, the comment drawer, rotation and back handling.

This activity extends BaseInfoRemarkActivity and reaches into many inherited members: authorInfoView for the author strip in the title bar, commentAdapter cast to CommentAdapter, contentHolder with errorView, the refreshable and loadable flags, commentsPanel with its loaded and listReady flags, and commentsView with isOpened, close, open and bindData. It also overrides showLoadingAndLoadData and setupHotComments and calls requestAdDetail, showFailView, showEmptyState and restoreUnsentComment. The base class and the shared comment views now use other names, so none of this resolves. Sibling screens such as InfoDailyActivity and InfoVideoPlayActivity are being moved to the same names, which tells me what each old member maps to.

Most of the work is a rename that keeps behaviour. authorInfoView becomes titleBar, commentAdapter becomes adapter, and requestAdDetail becomes sendRequest with the same parameters. The empty-state pieces map as follows: errorView becomes noDataView, contentHolder becomes refreshLayout with attachContentView, showFailView becomes showNoDataView, showEmptyState becomes onDataEmpty, and contentHolder.reset becomes refreshLayout.refreshComplete. The comment drawer uses isShowing, hide and show, and the guide popup uses delayedShow, showWhenAttached, updateContent and attachToView. I keep the logic around these calls as it is, including the screenWidth / 3 threshold with the isAuthorBarShown guard, the 44 dp top margin on the loading view, and the portrait and landscape visibility toggles.

Some places change more than a name. The override of showLoadingAndLoadData becomes initData. In it, the old refreshable and loadable fields are replaced by calls on the refresh layout: pull-down is disabled and load-more is enabled. I need to confirm that the base class no longer reads those fields, because if it does they would be silently ignored. The loading view moves from builder, attach and build to create, attachTo and show. The last call suggests that it is shown right away, which matches the old intent. The override of setupHotComments becomes onNetworkError. It still calls super, hides loading, completes the refresh and shows the network-error no-data view. Linking it to the network-error hook is probably right, but I want to check that the base class calls this hook where the old one ran.

The comment drawer's binding is the trickiest change. The old bindData took the whole info result. bindCommentEntity takes the entity, contentId, contentType, a title and an author id. For the title I use getContentTitle(), and for the author I use the inherited authorId. When the drawer opens before the detail has loaded, either value can be empty or null. InfoVideoPlayActivity falls back to an empty string in the same spot, so I need to check that getContentTitle copes with missing data and that a null authorId does not break the drawer. The draft-restore path now calls updateCommentHint with the stored draft, or an empty string when none is stored. I should confirm that an empty hint clears the field in the same way the old call did.

Other files are moving together with this one: the base class, CommentsView, CommentAdapter, the guide popup, the refresh layout and InfoLoadingView. Any other subclass of BaseInfoRemarkActivity also needs the same treatment, or the build stays broken.

Testing should confirm the following. The page compiles. After load, pull-down is disabled and load-more works. A failed request shows the load-fail view, and a network error shows the net-error view. Retry or refresh removes the no-data view and reattaches the list. The author strip switches at a third of the screen width. The follow state stays in sync between the header and the title bar. Back and rotation close an open comment drawer. The drawer shows the right title and author both before and after the detail has loaded.